This file still refers to the reader's packed stream field and the callback holder's depth-picture callback by old names. Those fields are being renamed elsewhere, so it needs updating to match. Otherwise it stops compiling, and depth picture delivery and physical-id selection break.

Today the handler manager resolves a physical id from `imageStream.reader.physicalId`. If that is null, it falls back to the upper 16 bits of `cameraIdInfo`, shifted with `>>> 16`, and uses them only when the value is 50 or more. It also posts a `CamDeviceSendPictureDepthRunnable` with the holder's `depthCallback`. The reader and callback holder fields are being renamed alongside other cleanups in this package: typed constructors on the capture callbacks and renamed consumer classes. So I only switch these two references to the new field names. I keep the logic untouched: same shift, same `>= 50` threshold, same null fallback, same `isPosted` logging path.

The field is probably a primitive int, since `Optional.of` would throw on null. I still need to confirm that after the rename. Any other users of the old names elsewhere need the same update. Tests should pin down three things. With no physical id, upper bits of 49 give null and 50 give "50". A depth picture reaches the depth callback the caller registered.